The playlist service mishandles cancellation in three ways. A load that the loader cancels, or that fails without throwing, leaves the status at whatever the caller had set. A cancel request that arrives while a save is running also cancels the save. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error but then keeps going. Receivers need an accurate final status, and a save in progress should be allowed to finish.

In the load path, the code calls loader.load and only touches the status when the loader is neither cancelled nor failed. In that case it sets FRESH, or handles the file age. If the loader was cancelled or failed, nothing is set and the status stays whatever the caller left, so receivers see a status that does not explain the failure. I'll add an else branch that sets ERROR_LOADING, and update the comment to say that the caller reports a cancel as CANCELLED_LOADING. That caller behaviour probably exists already, but I still need to check it. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because there is no return, whatever follows the if/else inside this block may still run. Returning right there stops that and leaves the broadcast error as the single outcome.

The CANCEL handling sets cancelled = true. It also sets loader.loadMode to CANCELLED whenever a loader exists, and that happens even when the status is SAVING. onDestroy lets a running save finish, so I'll guard the assignment with status != SAVING to match. The expander cancel stays as it is. The sibling PlaylistManager classes need the same three edits. Tests should check four things: a cancelled load ends at ERROR_LOADING or CANCELLED_LOADING and never at LOADING; a failed load ends at ERROR_LOADING; a cancel during SAVING leaves loadMode untouched; a cancelled expansion produces exactly one error broadcast.